The financial report screen opens with the "from" field set to the current month's name rather than a date. It also accepts a range whose end comes before its start, and the other report screens accept one too. The from field should start on the first day of the current month. Every report screen should refuse a range that ends before it starts, so no report is requested for an impossible period.

Right now the constructor of FinancialReportViewModel fills fromDate with CommonUtils.instance.currentMonthName(), while toDate gets today as "dd/MM/yyyy". isValidRequest only checks that a ledger is set (when the ledger filter is visible) and that both dates are non-empty, so order is never checked. I'll default fromDate to the first day of the current month in the same dd/MM/yyyy pattern. I still need to check whether CommonUtils already has a helper for that or whether one must be added. A month name would also break any date comparison. For the order check I can't compare the dd/MM/yyyy strings directly, because they sort by day first. Instead I convert both dates with convertDateFormat to yyyy-MM-dd, where string order matches date order, and require fromDate.compareTo(toDate) <= 0. That reuses an existing utility rather than parsing into Date objects here.

Equal dates must stay valid, since a single-day report is legitimate. I still need to look at how convertDateFormat handles text it can't parse. The same order rule goes into VATReportViewModel, TransactionDetailsReportViewModel and ReportViewModel so the screens agree. Tests should cover four things: a fresh view model has a valid default range, a reversed range is rejected, a same-day range is accepted, and ranges across month or year boundaries order correctly.